The Docomo login task and the other auth and registration callbacks carry parameter and local names like s, s1, i, obj, aobj and docomoresponse1. These say nothing about what the values hold, which makes the token and profile flow in the Docomo auth task hard to follow and easy to misread. Give them meaningful names that say what each value is: the token URL, the token and profile responses, the profile status code, and the task result. Behaviour must stay exactly the same. Only the code should become easier to read and review.

Today the auth task stores the activity, a URL and a listener from constructor arguments named docomoauthactivity, s and docomoauthlistener. In doInBackground it fetches a token from url. If the status is 200, it parses the access and refresh tokens from the body and fetches the profile. On a 200 it stores token and tokenSecret on the profile, and otherwise it records errorCode and errorMessage. The result is computed from the activity's four fields, not from local values. onPostExecute casts the result, treats null as false, and calls the listener when one is set.

The trouble is naming only. A single local s first holds the token body and later the profile body. docomoresponse and docomoresponse1 differ only by a digit, and i is the profile status code. A reader has to trace each assignment to learn which response a value belongs to. That matters most here, because the activity's error fields are set from the profile fetch and not the token fetch.

I'll rename in place. The responses become tokenResponse and profileResponse, i becomes profileStatusCode, and the constructor arguments become authActivity, tokenUrl and authListener. aobj becomes params and obj becomes result. I considered splitting the reused string into two separate body variables. Keeping one body that is reassigned matches the current flow and keeps the change a pure rename, so I'll keep it. The fields url, activity and listener keep their names, since other classes may read them. I'm also leaving the existing comments about non-200 handling and field-based success unchanged, because they still describe the code accurately.

Edge cases stay as they are. A non-200 token response still sets no error fields. A null result in onPostExecute still becomes false. With no listener, the result is still dropped. The rename must not shadow a field. No new local is named url, activity or listener, so the field references keep resolving to the fields. Reassigning result inside onPostExecute works exactly as it did with obj.

The same treatment goes to the sibling classes. The web view client's s and s1 become url and redirectUrl. The chrome client's i becomes newProgress. The touch blocker's motion event becomes event. The callback classes get statusCode, responseObject, uniqueErrorId, email and errorCode. Nothing should change beyond identifiers. A test should confirm that doInBackground still returns false when the token fetch is non-200 and the activity fields are empty. It should confirm that a failed profile fetch records the profile status and parsed message. It should also check that onPostExecute calls the listener's failure path when given null.